When I cycle through items, the item wheel in the HUD does not switch to the item I pick and keeps showing an earlier graphic. The wheel should always show the currently selected item, so the player can see what is about to be used.

In UiRenderer, the switch on the selected item compares skillSprite's current animation against 0 before setting it to the item's frame: 2, 4, 6, 8 or 10 for cases 1 to 5. So the wheel only updates when it is not at animation 0. While it shows animation 0, moving to another item skips the update, because the animation is still 0. The guard should prevent needless resets of the same animation, but it checks the wrong value. I'll make each case compare against its own target animation. That keeps the "don't restart the animation every frame" intent and still lets the wheel change. Setting the animation unconditionally would work too, but it would probably restart the animation each frame.

For the test, ItemsTest cycles with press(-2) until selectedItem matches. I'll then wait one frame and assert that the wheel's animation equals item times 2. skillSprite is a private static, so the test reads it through reflection rather than widening its visibility.